Several tests each build their own loopback HTTP server by hand. Each one binds a port, writes the returnCode/returnMsg/result envelope itself and points the app's server host property at it. The push alias test and the settings version test both repeat this setup. I want one shared way to stand up a single-path stub, so the tests stop copying the boilerplate and the envelope format is kept in one place.

Right now PushAliasTest's serveRegistrationIds creates an HttpServer on the loopback address with port 0. It registers a context for /com/jgPush/recordPushClient that queues the request body and answers with a hand-written JSON string. Then it starts the server and sets ServerHost.PROPERTY to the chosen port. MeSettingsTest does the same for bus/index/getVersion, except it builds its envelope with Gson. MeTestServer already holds start and stop for the StubServer, so it is the natural home for a helper. The helper takes a path and a lambda from request body to result object. It wraps the result in the standard envelope with Gson, starts the server and sets the property, and returns the HttpServer so callers can still stop it.

Building the envelope with Gson rather than the literal string means the push test's answer becomes emptyMap(), which serializes to the same empty result object. Callers pass the path without a leading slash, and the helper prepends it. The lambda keeps the caller's side effect: the push test still adds the body to its queue before answering. The settings test reads `code` at request time, so it can still change between requests. Whatever cleanup the callers do afterwards, such as clearing the property or stopping the server, probably stays theirs and still needs a look. I can then drop the now-unused InetAddress and InetSocketAddress imports in the push test. The existing assertions in both tests should pass unchanged.